CardToolbarBinding, along with the other binding base classes, extends an unclear class named b0.g_2 instead of the standard data-binding base. That leaves these bindings outside the normal ViewDataBinding type hierarchy. They should sit on the androidx base so that generic code and tooling treat them as ordinary bindings.

CardToolbarBinding currently extends b0.g_2. Its constructor passes bindingComponent, root and a zero through super(0, root, bindingComponent), and it declares no variable or setter. The b0.g_2 name is unclear and tells a reader nothing. Other bindings in the package, such as FaqItemBinding and RoomItemBinding, extend the same class, and BindingViewHolder bounds its type parameter on it. I want every one of them on androidx.databinding.ViewDataBinding. The super call shape matches that base's (bindingComponent, root, localFieldCount) constructor in content, but the argument order here puts 0 first, so I still need to check that this order matches a ViewDataBinding constructor.

Here I only swap the superclass and add the import, leaving the constructor body alone. Doing this for a single binding would leave BindingViewHolder and any shared code with mixed bounds, so the change has to cover all of the bindings together. Afterwards, nothing should still reference b0.g_2, and that class probably needs a look to see whether it can be dropped. A test should check that CardToolbarBinding is an instance of ViewDataBinding and that it binds its two cards and its toolbar from the root view.